On the retail My Bets screen the pull-to-refresh spinner is inverted: it shows when nothing is loading and hides while data is being fetched. Stake and return amounts are also parsed and formatted inconsistently across bet rows, stake summaries and bet-history actions, and some are shown raw. All amounts should be formatted one consistent way, and the spinner should reflect the real loading state.

In RetailMyBetsList the list is wrapped in PullToRefreshLayout with isLoading = !isLoading. So the refresh indicator spins when idle and disappears mid-load. Nothing in the lines suggests the flag's meaning is inverted upstream, so I pass isLoading through unchanged. A test should check that the indicator is visible exactly when isLoading is true.

For the amounts, RetailMyBetItem repeats parseAmount() ?: 0.0 before formatAmount() for the stake, the settled winnings, and the potential winnings, with the last also falling back to "0.00" when null. Other composables, StakeSummarySection and BetHistoryActions, currently print stake, totalStake and totalReturns raw. I switch every call site to toAmount().formatAmount() so they share one conversion. I expect toAmount to turn unparseable text into zero, matching the old ?: 0.0 behaviour, but that needs a look. I keep the remember keys and the "0.00" null fallback. Tests should cover a malformed stake, null potentialWinnings, and settled versus open bets.